When the "new things" feed gets a null post, or an entry whose kind the adapter doesn't recognise, the adapter returns no view for that row. The list can then crash or break while drawing. Such an entry should show as an empty blank row, so one bad item doesn't take down the whole list. A regression test should pin this down.

`NewThingItemAdapter.getView` switches on the kind of each item and builds or fills a row for each known case. The `default` branch only breaks. If `convertView` comes in null, which is always true for a fresh row, the method returns null. A null `Tweet` in the data probably resolves to that fallback kind, so a single null entry makes `getView` hand the list nothing to lay out. Filtering nulls out in `setData` would also avoid this, but it changes the item count and positions the caller may rely on. It also wouldn't cover other unknown kinds. So I'll give the fallback a real view: a plain blank `View` built from the application instance. That instance is what the adapter can reach, since it is constructed with no arguments. A recycled `convertView` passed to this branch is simply replaced, which is harmless for an empty row.

The test should sign a user in first with `SignedIn.user()`, since the adapter probably reads the current user. It then creates the adapter and sets data holding a single null `Tweet`. It asserts that `getView(0, null, null)` returns something non-null. Passing a null parent keeps the test focused on the fallback path without needing a real list around it.